The period popup menu's public entry point takes an integer described as "the units in the time dimension", but the value it actually works with is probably the value type of the field being configured, and the check that hides sub-second time periods keys off that value. The misleading name and documentation make it easy for a caller to pass the wrong number and end up with the wrong set of periods. The signature and its documentation should describe the argument accurately, with no change to which periods are offered.

Right now getPeriodMenu accepts an int named timeDimensionUnits and passes it unchanged through getSharedMenu into populate. Populate's only use of it is when it builds the period radio items: while iterating TimePeriod.values(), it skips every period whose ordinal is below TimePeriod.Second's whenever the number equals 10. The javadoc on all three methods calls this number "the units in the time dimension", and the inline comment talks about "these units".

The issue is the naming, not the logic. As far as I can tell, the number callers have in hand is the value type of the field, and 10 stands for a type that cannot represent anything finer than a second. Under the current name, the method looks like it wants something derived from a time dimension. Someone reading only the signature could reasonably pass the wrong integer, and the popup would then offer sub-second periods that make no sense for the field, or hide ones that do. I still need to check each caller to confirm it really passes a value type, because the rename only helps if the new name matches what callers supply.

I am going to rename the parameter to valueType in getPeriodMenu, getSharedMenu and populate, and rewrite the @param text as "the value type of the field". I am keeping the change this narrow on purpose. Swapping the literal 10 for a named constant, or switching the parameter to an enum, would clarify things further. But either would touch callers and put in question whether every caller maps onto the same value, which goes beyond fixing a misleading name. The comparison and the skip stay exactly as they are, including the strict less-than against Second. The "for these units" comment can stay for now, even though it now reads a little loosely.

Nothing at call sites needs to change, since Java passes arguments by position and the type is still int, and I expect no other file to need edits. The sort-order path, which calls getSharedMenu with a null timePeriod, does not touch the period loop in any way that depends on this rename. A test should confirm that behaviour is unchanged. With the argument equal to 10, the menu should contain only Second and the periods after it. With any other value, it should list every TimePeriod. The selected period and interval type should be handled the same as before.